The JSON response parser for payment and order replies is padded with throwaway local variables. A value is read into a local such as `times`, `url`, `thirdPay`, `reason`, `orderId`, `review` or `androidId` and then copied straight into `ret.message`. This makes the parsing methods longer and harder to scan than they need to be. I'd like these methods tidied so each field is written directly. Parsing results must stay exactly the same, including which field wins when several are present, what lands in `orderParams`, and the error path.

In the parsing methods, each optional field in the `result` or `data` object that feeds `ret.message` is handled the same way. After a `has` check, the value is fetched with `getString`, stored in a local, and the local is assigned to `ret.message`. On a non-zero code the `reason` from the top-level object is handled the same way. None of these locals is used again, so they are noise. I'll assign the `getString` result directly to `ret.message` at each site. I won't merge the branches into a single "first match" lookup. The current code overwrites `message` in sequence, so the last present field wins: `third_pay` over `url` over `times`, and `android_id` over `review` over `orderId`. One comment relies on that overwrite order, and restructuring would risk changing it.

The side effects have to stay put. `goods_price` is still stored only when `orderId` is present and `price` exists. In the data branch, `paypal_or_stripe_orderid` is still put from `data.getString("orderId")` right after the url assignment, so a missing `orderId` still throws into the catch and calls `setError`. A missing `reason` on the error path also still throws and ends in `setError`, exactly as the comment describes. Evaluation order inside each block is unchanged, because `getString` runs before the assignment in both forms.

Tests should pin down a few things. When several fields are present, `message` holds the last one in the order above. `goods_price` is stored only alongside `orderId`. A missing `reason` or a missing `orderId` in the data branch produces the error result.